The roster connect item for a linked platform no longer builds. Its calls to the shared Pill and button components and to the view model's refresh still use old parameter names (foreground/background, leadingIcon, fully). Those names no longer match the component and view-model signatures now used across the roster screens. The item should compile again and keep its current behaviour: the "Gekoppeld" pill, the refresh button and the "Volledig verversen" full refresh that ignores a valid cache.

Right now this item renders a "Gekoppeld" pill with the green colours by passing them as foreground and background. It passes Icons.Rounded.Refresh to the refresh button as leadingIcon. The "Volledig verversen" text calls viewModel.refresh(info.id, fully = true). The sibling roster files already call Pill with color and bg, for example in PlatformCard, and they pass a button icon through icon on PrimaryButton. So the shared components expect those names, and this file is the odd one out. I rename the arguments rather than add aliases to Pill or the buttons, so the components keep one clean signature.

The refresh flag is named force, so I switch the named argument to force = true and update the comment that describes it. The values stay the same, so colours, the icon, the enabled and loading flags, and the cache-bypass meaning do not change. I still need to confirm that RosterViewModel.refresh really declares force with a default, and that the button component here takes icon. Compiling the module is the main check. A UI test could pin down that tapping "Volledig verversen" calls refresh with force set.